Error handling for Rx subscriptions is split across several near-identical consumer classes in different packages. The device-management screen is a clear case: its view model uses one variant and its activity uses another. We want every caller, starting with the device list, logout, rename and delete flows, to report errors through a single shared consumer. That gives one consistent error path and less duplicated code to maintain.

Right now DeviceManageVM subscribes its four requests with ErrorConsumer2 from the observer package. The list load uses listError and the logout, rename and delete calls use actionError. DeviceManageAT holds errorLoader and errorOperate typed as ErrorConsumer from o5. Other callers such as SignUpFragment and ChangeUserNameAT already use ErrorConsumer3, but from observer. The consolidated class now lives in the rx package, so I point every import at rx.ErrorConsumer3 and swap ErrorConsumer2 for it in the view model. Only the import, the field types in DeviceManageAT and the constructor calls change. The subscribe lambdas, the doFinally loading clears and the LiveData targets stay the same.

I am not keeping ErrorConsumer2 or adding a thin wrapper around it, because that would keep the duplication alive. The one thing I must check is that rx.ErrorConsumer3 has both constructors in use here: one taking a MutableLiveData and one taking an activity. It also has to post the throwable to the LiveData the way ErrorConsumer2 did. A test should check that a failing list request ends up in listError and a failing action ends up in actionError, with the loading flags still cleared. Any remaining references to the old classes in files I haven't opened still need a look.